The ride and shift storage layer does not build or run. The statement-binding code calls methods named o, h and E, which are unclear, and passes the value before the column index. The repository also uses constructor field names that the entities do not have. Saving and updating shifts and rides should work again, and a test should prove it.

RideEntityUpdateAdapter.bind fills eight placeholders. The first seven take the ride's columns in order. The eighth is the WHERE key, which is rideId again. Every call goes through o, h or E with the value first and the index second. That probably does not match SupportSQLiteStatement, which takes the index first and uses bindLong, bindDouble and bindString. I will switch to those calls and keep the same column positions. The booleans isInvoice and isExpense stay stored as 1 or 0, and rideId stays bound at position 8 so the row is still matched by its own id. The insert adapters in TaxiDao_Impl have the same problem and need the same fix, including the nullable endTime, startKm and endKm, which keep bindNull. CoroutinesRoom.b also needs replacing, and the repository has to use parentShiftId, timestamp, startTime, totalAmount and isInvoice.

A Robolectric test against an in-memory database should run a full shift through the repository. It should check the totals, startKm and endKm, that endTime is set once the shift ends, and that isInvoice survives the round trip. A second case should add a manual past shift twice on the same day and check that the second one replaces the first. Updating a ride still needs its own check, to show the row keeps its id.